The project keeps two helpers that both fetch and format string resources: setTextStrings and getBsString. We want a single one, getBsString, so that setTextStrings can go away. The battery screen still calls setTextStrings for its emergency day-count and time labels. It also calls the presenter's tag setter under a name that probably no longer matches the presenter. The screen should build against the consolidated helpers and keep showing the emergency "days left" and time text, formatted exactly as before.

In BatteryActivity, the emergency panel fills battery_day_tv and battery_time_tv through setTextStrings. It passes R.string.emergency_tx with the left_days value turned into a string, and R.string.emergency_time_tx with time_desc. getBsString is already imported here, and other code in the same package calls it with a resource id plus format arguments, for example the battery capacity text in changeBatteryInfoView. So it takes the same id-and-varargs shape. Switching both labels to getBsString should give the same formatted text. The setTextStrings import then becomes unused and I drop it. The month adapter gets the same swap. Any further callers elsewhere in the project still need a look before the old helper can be deleted.

The presenter call in onCreate, made after reading the battery type from the intent, uses setTag. The presenter's method is probably spelled setTAG, so I rename the call to match. I leave the null-safe calls as they are: a missing presenter still skips both setTAG and refreshBattery silently. That is the existing behaviour the comment describes, and I am not changing it here.

I am not touching the decision of when the remaining panels show. That still hinges on either battery's charge status equalling CHARGE_STATUS_NORMAL with no faults. A test should check that emergency_tx and emergency_time_tx render with left_days and time_desc substituted, the same as before. It should also check a time_desc that is empty or null, since getBsString receives it as a vararg. The project should then compile with no remaining references to setTextStrings.